Only shop cards are checked for showing their distance in kilometres. The place cards under the "Mat og opplevelser" tile also show a distance, and nothing verifies it. A wrong or missing value there would go unnoticed. The test should cover both card kinds, so that a regression in the place listing gets caught.

Right now the test sets the device coordinates 59.0000 / 10.2250 on the first entry of the fake server's "shops" array. It then opens tile 3, "Sandefjord Bokhandel", and checks that txt_distance1 on the first pager child ends with " 14.66Km", after normalising a decimal comma to a dot. The place listing reached from tile 4 probably takes its data from the same "shops" array, so I also set the same coordinates on entry 3, which I expect backs "Brygga Restaurant". I still need to confirm that index against the fixture.

Rather than write a separate test, I widen the existing one and rename it. The setup is nearly the same, and one test can walk both screens. After the shop check I tap tile 4's first card_view1, wait for SeOgActivity to start from home, and wait for "Brygga Restaurant" to appear. Then I assert that its txt_distance1 ends with " 14.22Km", using the same comma-to-dot normalisation so the locale doesn't matter.